On the home screen, a first-time user who grants the storage permission still sees an empty folder list. Nothing scans until the app is reopened. The scan also appears to change the list's contents from its background work rather than on the UI thread, which risks inconsistent or crashing list updates. Granting the permission should fill the home screen with the video folders straight away. The list should change only on the UI thread. Both behaviours need tests so they do not regress.

Today the home-screen test that starts RegularVideo without permission only checks two things: that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are requested, and that the adapter is empty. The activity does not react to the user's answer. No permission-result callback starts a scan, so granting leaves the screen blank. I am adding onRequestPermissionsResult to the activity. It runs async_FetchVideosFromStorage when requestCode is 1 and the first result is granted. I am also lowering the check in addPermission from N to M, so API 23 devices actually ask. Separately, the scan is to collect folders into its own list in the background and hand them to the adapter in onPostExecute. Populating the adapter directly from doInBackground is the problem.

To cover the grant path, I am extending the existing test rather than writing a new one. The test keeps the requested permissions array. It then grants storage through the fixture (probably a helper that needs adding), calls onRequestPermissionsResult with requestCode 1 and two PERMISSION_GRANTED results, and lets things settle. It then checks the folder labels, expecting "Clips Local Videos: 1" and "Movies Local Videos: 2". Calling the callback directly is simpler than faking a permission dialog, and it exercises exactly the code that is new.

For the threading guarantee, idling the looper is not enough, because that runs both halves of the task back to back. Instead I override ShadowPausedAsyncTask's executor so that it collects runnables into a list. That lets me run only the background part and assert that the adapter is still at 0. Idling the main looper afterwards should then bring the count to 2. A test written this way fails if the scan ever touches the adapter off the UI thread again. I should check that the executor override does not leak into later tests.